When the phone is turned while a section other than Live is open, the main screen jumps back to Live, and the bottom bar can stop switching sections properly. After a rotation or restore, the app should keep showing the section that was open, and switching should still work.

Today MainActivity builds a fresh LiveFragment, LiveScoreFragment, HightlightFragment and LiveTv in its fields and always calls show(live) at the end of onCreate. When the activity is recreated, the fragment manager restores the sections that were added before, but the activity knows nothing of them. It adds a new Live on top of the restored ones and treats its new instances as the sections. The restored section that was visible stays in the container, and the new instances hide and show next to it. To fix this, the activity has to reclaim the restored fragments. So sections need a stable tag when they are added, and the class name works because each kind appears only once. On a non-null savedInstanceState, each field is swapped for the fragment found under its tag, when one is found. The one that is not hidden becomes active, and show(live) runs only when nothing is active yet. The fields lose final for this.

The test drives a real recreate through ActivityController. It selects score first, recreates, and checks that LiveScoreFragment is what is showing. It then selects live and checks that LiveFragment shows, which proves the reclaimed sections still switch.